When the game downloads a full image more than once, each new image should come out as a texture with that image's own width and height. A later image of a different size must not keep an earlier image's size, or it will draw wrongly.

The current test in GameActivityTest checks the bitmap-task route down to the engine call "texture 7 48x32 1 3" and an empty bitmap task list, then stops. Nothing checks what FullImageDownloader.texture holds after a full-image download through AsyncTaskRunner.connectGet and renderer.customview_doTask(1). It matters most when a second image of a different size follows the first. I suspect the texture or its size is probably kept or cached from the first download. A larger first image followed by a smaller one is the case most likely to go wrong, so I need to look at how the downloader builds and sizes its texture.

I will extend the existing test rather than write a new one, because the engine and renderer setup is already in place there. The test loops over a 300x200 image and then a 100x50 image, using the w and h query parameters and request id 10001. For each image it waits until getDoneConnectTaskList is non-empty, runs the custom-view task, and asserts that texture.width and texture.height match the image just downloaded. Shrinking on the second round pins down that stale dimensions are not carried over.